NewsPvListView no longer compiles against the current store code. Its empty-list message goes through a StoreUtils helper that the shared base view code no longer uses. Its addChildView overrides are declared protected where they now need to be public. Some types it refers to also need importing. The store's news/PV list screen should build again and still show an empty or no-network message.

Right now showEmptyMessage picks R.string.list_empty or R.string.msg_error_no_network depending on MGConnectionManager.isEnabled(). It then passes the text to StoreUtils.showEmptyView for the list. The surrounding store code has moved on. Other screens now use StoreUtils.setupTextListView for this, so I switch to that call and keep the message choice the same. The two addChildView overloads are protected overrides, and the base class or an interface probably declares them public now. A protected override would then fail to compile, so both become public and keep their bodies. The single-argument overload still delegates with needsStackLoad true and a null external parent. I also import BrowserStarter$BrowserType, the extend-action listener interface and StoreConfig$StoreScreenType, since other parts of the class probably refer to them.

I still need to check that setupTextListView really shows the message when the list is empty, and doesn't just set up a plain text list. A test should load the screen with no items, both online and offline, and confirm the right string appears.